Several text fields, including the text brush editor and the OTP and number inputs, set their input type with bare numbers such as 213009, 16401, 18 and 2. Nobody can tell what keyboard behaviour they request. They should read as named platform flags while behaving exactly as before.

In TextBrushEditText, the focus-change handler sets one input type on focus and returns early. On focus loss it re-enables clicking and sets another. Both values are opaque integers. Broken into bits, 213009 is text class with the URI variation, sentence capitalisation, auto-complete and multi-line. 16401 is the same without auto-complete and multi-line. So losing focus drops exactly those two flags. Writing that as an OR of the android.text.InputType constants makes the difference visible, which the comment above the branch only hints at.

I keep the values bit-identical, because a rename that silently changed the keyboard would be worse than the magic number. The same cleanup applies to every other caller. That covers the numeric password type 18 in ParentSubmitPasswordViewGroup and the click listeners, and the number class 2 in the mobile-config dialogs. Their comments that explained the raw numbers can be trimmed, and each file needs the import. A test should check getInputType() after gaining and losing focus against 213009 and 16401.